Browsing directory entries in the Swing file chooser fails, because asking whether a DirectoryFile exists throws an "unsupported file operation" error. Folders and bound objects should report existence so the chooser can show them. Going up from an object entry should also reach its containing folder.

Today exists() on DirectoryFile loads the directory messages bundle and throws a RuntimeException carrying FNGMC0117E. The file chooser calls exists() before it shows a folder, so any browse through directory contexts breaks. The fix is to answer the question instead. A DirectoryFile with no fObjectName stands for a context, so it exists when fContext is non-null. One that names an object exists when fContext.lookup(fObjectName) succeeds. A NamingException from the lookup means the name isn't bound, so that returns false rather than propagating. I'm not caching the answer, because bindings can change while the chooser is open.

The parent path for an object entry is also wrong. It builds the new DirectoryFile from fPath, which names the object itself rather than its container. Using getParent() together with getContext() gives the enclosing folder. Tests should check that exists() is true for a context file and for a bound name, and false for an unbound name. They should also check that the parent of an object file carries the parent path rather than the object's own path.